The list-builder search view model refers to its reactive and logging types through short, unclear names such as r_2, y_2, a_2, b_2, U.b_2 and P0.a_2. These say nothing about what they are. The file is hard to read and review, and any change near these spots is risky. Its sibling view models are being cleaned up in the same way. Each of those unclear references should become the real library type or logger, so the code says plainly what it works with. Search, selection and logging behaviour must stay exactly as it is.

Today the view model's streams use aliases whose meaning I have to work out from how they are used. listSubject and searchResultSubject are built with a_2.x0() and are pushed into and read back as subjects, so they behave like BehaviorSubjects. resultsCombiner is a b_2 taking two lists and returning one, so it is a BiFunction. compositeDisposable is U.b_2() and is disposed in onCleared, so it is a CompositeDisposable. resultsStream and the combine call go through r_2, which is Observable. createSearchPage returns y_2, which is Single. The error paths log through P0.a_2.d and P0.a_2.e, which match Timber's debug and error calls.

Nothing is broken at runtime. The problem is that every reader has to decode these names again each time, and the related view models use the same aliases. I want each one replaced by its real type so the intent is visible right where it is used. That also gives reviewers a consistent vocabulary across the search and answer view models.

I am changing names only. The call sites keep their shapes: BehaviorSubject.x0(), Observable.k(...).h0(...), searchResultSubject.S { setFields(it) }, and the lambda passed to BiFunction. Renaming those methods too would mean changing how the streams are built, and that is out of scope. Whether these member names resolve against the real classes probably still needs a check when I build. The D0.j_2, D0.m_2 and u0.i_2 references stay as they are for now, because I have not confirmed what they correspond to. The same goes for the AppStrings, DisposableHolder and use-case imports, which are untouched.

The main edge case is choosing the right RxJava package. This file and the answer view model use the Q-prefixed aliases, and those map to io.reactivex. EntitiesSearchViewModel uses s0-prefixed aliases, and those map to io.reactivex.rxjava3.core. If I mix the two, subscriptions and combinators will not line up, so every file has to follow the flavour it already uses. One more point: createSearchPage's y_2 carried no type argument, and Single in Kotlin needs one. I will probably have to look at what loadResults and the other use cases return and fill in the generic properly.

The logging lines keep their messages and levels word for word. One message is worth noting: the add path in this file logs "Failed to remove selection". I am leaving that text unchanged in this pass, because this work is only about the names. The comments on the combiner and on cancellation handling also stay as they are. The lateinit read of selectedItems before the first combine is left alone too.

For tests, the search flow should behave as it does now. Results emitted on listSubject, combined with the saved selection, should reach resultsStream with setFields applied. A failing page load should remove the loaders, emit the loading state and log. onCleared should dispose the composite. A cancellation during add or remove selection should still propagate, while any other failure should only be logged and leave the selection unchanged. If these pass, along with a clean compile of the sibling view models, the change has kept its promise to alter no behaviour.